The registration screen no longer builds against the shared UI pieces it uses. The calls to the screen container, the step descriptors and the registration state classes use parameter and property names that do not match the current declarations. Titles, back handling, the skip action slot, the snackbar host, step icons, the skippable flag and the step content are affected, and so is the preview's state setup. Other feature screens have the same mismatch. I want the registration screen to compile again and behave exactly as it does now, so the registration flow and its preview work.

Right now `RegistrationScreen` builds a list of step items. Each one gets a title, an optional subtitle, a header title and a drawable, plus a composable body. Most pass the icon as `iconRes = ...`. The PIN step passes its icon positionally and marks itself with `skipible = true`. The screen then picks `steps.get(state.activeScreen)` and wraps everything in `ServiceContainer` using `toolbarTitle`, `onNavigateBack`, `toolbarActionSlot` and `snackbarHostState`. Inside, it renders the stepper and calls `currentStepItem.mainContent()`. The preview builds `ResidentTypeUiState` with `isSubmitEnabled` and `items`, and builds `PropertyDetailsUiState` with `buildingCodeState`, `buildingCodes` and `unitCodes`.

These names appear not to line up with the declarations they target. The other screens give it away. The gate pass, work permit and tool-equipment screens each call `ServiceContainer` with a different back parameter: `onBack`, `onBackClick` or `onClickBackIcon`. They are all converging on `onBackPress` and `snackBarHostState`. So the container has one signature, and the call sites drifted from it. The same is probably true of the step item type and the two UI state classes.

I'll rename at the call sites rather than add aliases or overloads to the shared components. The container is used across features, so keeping one set of names there is the point. Overloads would just keep the inconsistency alive. For the container that means `title`, `onBackPress`, `actions` and `snackBarHostState`. The step items get `stepperIcon`, `isSkippable` and `component()`. In the preview the state arguments become `isFormValid`, `residentTypes`, `buildingCode` and `buildings`. The preview no longer passes a unit list to `PropertyDetailsUiState`. Whether that property was dropped or simply has a default still needs a look. If the preview needs unit data it may have to come back under whatever name the class uses now.

Behaviour must not shift. The back lambda still calls `handleBack(state, onNavigationAction, onAction)`. The action slot still shows only when the current step is skippable. While `state.isLoading` is true the spinner still replaces the skip label, so `OnSkipPin` can't be sent again until loading ends. The PIN step mixes a positional icon argument with a named `isSkippable`. That is fine only if the positional order still matches the constructor, so I'll check the item's parameter order. The existing comment notes that `steps.get(state.activeScreen)` throws `IndexOutOfBoundsException` when the index is out of range. That stays as it is, and this work shouldn't change it. Other callers of these step and state types, such as the individual step screens, probably need the same renames and should be checked.

Compiling is the main check. Beyond that, a UI test should pin down a few things. The skip action appears only on the PIN-setup step. The spinner appears instead of the label while loading. Back press from any step goes through `handleBack`. The current step's `component()` renders under the stepper. The preview should also render with `activeScreen` set to `RegistrationSteps.PIN_SETUP.ordinal`.